When the launcher screen's version check cannot fetch a client key, the failure should show the user the "请求失败！请检查您的网络连接！" message and stop there, not quietly send the key request again. Repeated requests give no feedback and keep hitting the server.

On a failed key fetch, the login/registration launcher probably sends the request again from its error path rather than just reporting it. The lock screen is different: it should try once more after "请重试..." and then stop. I want both rules pinned so neither screen drifts into the other's behaviour or into an endless loop. The launcher fix should route the error to the toast and leave recovery to the user. Adding a retry budget here would copy the lock screen's rule into a screen that shouldn't have it.

For the test I need a key service that always fails and counts its requests. The shared test base already has a helper that returns that counter. The test builds LoginAndRegActivity, waits for a toast starting with the network-failure text, and uses startsWith in case details are appended. It then idles 500 ms so a delayed resend would show up, and asserts the request count is exactly 1.